Null checks on parameters across the codebase are written as calls to `xi.k_2.f`, `k_2.a` and `k_2.c`, whose names say nothing about what they do. Readers cannot tell these are null checks or equality checks. Replace them with the standard, readable Kotlin intrinsics. Behavior should stay the same.

In this theme factory method, `context` and `materialYouTheme` are checked for null through `xi.k_2.f(value, "name")`. Going by how the other call sites pass a value plus its parameter name, `f` is probably a not-null-parameter check. In the same way, `k_2.c` looks like a plain not-null check and `k_2.a` like null-safe equality. The cryptic helper name is the whole problem. Anyone who reads the code has to look these up.

I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNull` for `c`, and `areEqual` for `a`. I'll add the import where it is needed. I'm not writing local wrappers, because the standard names are already known to readers and match what the runtime expects. The name strings passed in stay exactly the same, so any messages keep the same parameter names. Other files get the same mechanical swap. I still need to confirm that `Intrinsics` is on the classpath everywhere, and that `k_2` has no remaining callers before anyone touches it. No logic changes here. A test should pass null for `context` and get the same exception naming "context" as before.